The ChangePhoneDialog view lookups still put an explicit cast on every findViewById result, for example (EditText) and (Button), in both the verify step and the phone-entry step. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They make the code noisier and are probably flagged as redundant by tooling. The dialog should read the same as the rest of the codebase, which is being cleaned up the same way, while keeping exactly the same behaviour and the same view types.

The dialog builds two layouts. The verify layout, dialog_change_phone_verify, holds two EditTexts, a FrameLayout submit container, a resend Button and a cancel Button. The phone-entry layout, dialog_change_phone, holds two TextViews, an EditText, a FrameLayout, a cancel Button and a Spinner. Each of these is fetched with convertView.findViewById and then cast to the declared type of its local. The declared type already says what we expect, so the cast repeats information the compiler can infer from the assignment target.

I am dropping only the cast expressions and keeping every declared local type and every final modifier. The final modifiers still matter because the anonymous OneClickListener classes capture these locals. I could use a local type witness or leave the casts in place. Leaving them would make this dialog inconsistent with the other dialogs, activities and binding classes getting the same treatment. Those include ConfirmDialog, LogoutActivity, DialogSetupTask, and the ViewBindings.findChildViewById call sites in the form bindings. Plain assignment to a typed local is the simplest form that keeps the type visible.

Inference only works where there is a target type. Every lookup here is assigned directly to a typed local, so each one resolves cleanly. If a lookup result were chained straight into a method call, the cast would still be needed, but none of these calls are used that way. Casts on calls that are not generic lookups, such as getParent(), have to stay wherever they occur. At runtime nothing changes. A layout view of the wrong type still throws ClassCastException at the assignment, where the explicit cast used to throw it. Null results behave as before too: a missing view still yields null and fails at first use, for instance at cancelButton.setOnClickListener.

This is a pure cleanup, so the main check is that the module compiles against a compile SDK whose findViewById is generic. Other unconverted call sites across the project still need a look to keep the sweep consistent. Existing tests that open the change-phone dialog should pass unchanged. The one thing worth pinning down is that each ID in both layouts really inflates to the declared type: EditText, FrameLayout, Button, TextView and Spinner. After this change a mismatch surfaces only as the same runtime exception at the assignment.